In my forum list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. When a load-more returns no items, the list is not re-bound to the adapter, which can leave it inconsistent. Both should behave correctly so paging stays accurate.

The request callback serves both refresh and load more. On success with an empty data_List, the code already decrements page, with a comment saying the page goes back to 2. It then shows the "没有更多数据了" toast but never re-binds mList to mAdapter. The onError path only hides progress and stops the refresh indicators. Because page was probably incremented before a load-more request went out, a network error leaves it one too high, and the next scroll requests the wrong page.

I'll decrement page in onError only when isMore equals "ismore". That way a plain refresh error doesn't push page below its reset value. In the empty-result branch I'll call mAdapter.setData(mList), guarding against a null adapter since it may not exist yet. A test should check that after a failed load-more, the retry requests the same page. It should also check that an empty load-more keeps the existing items shown and leaves page at its previous value.